The class that lazily supplies a ViewModel store or its creation extras has a misleading name, FlowValueGetter, and its local variable for the owner is called lifecycleScope, though nothing here involves flows or coroutine scopes. Readers wiring up view models misread what it does. The class and its locals should be named for what they actually hold and return, with behaviour left exactly as it is.

Right now FlowValueGetter wraps a Lazy and a mode number. When invoked, it resolves the lazy value and, depending on the mode, returns a viewModelStore, creation extras or a factory. Modes 0 and 7 cast the value to ViewModelStoreOwner and return its store. Mode 1 and the else branch cast it to ViewModelStoreOwner and return defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. Modes 2 through 6 cast to NavBackStackEntry. In two branches the cast owner sits in a local called lifecycleScope, which suggests a coroutine scope. That and "Flow" in the class name are simply wrong about what the code handles. I'm renaming the class to ViewModelOwnerGetter and the local to owner. This matches the lookup class that is being renamed to ViewModelOwnerProducer, which returns the fragment or back stack entry that this getter then resolves.

I'm deliberately leaving the mode dispatch, casts and fallback to CreationExtras.Empty untouched. Restructuring the numeric modes would be a behavioural change, and it doesn't belong in a rename. Because the class is public, every construction site has to switch to the new name. I still need to search the project for FlowValueGetter, probably in the fragments that build view models. No new test logic is needed. Existing tests should still pass, confirming that each mode returns the same store or extras as before, including the Empty fallback for owners without a default factory.